The round list pages inside the limited-time tab on the index screen never show their floating buttons: the "current / total" counter and the back-to-top button. Those pages look up the float buttons from DdqActivity, so they only work while that activity is running. Inside the tab the lookup returns null, and the presenter skips the buttons altogether. Each round page in the tab should drive the tab's own float buttons. That way users get the same row counter and scroll-to-top shortcut they already get on the standalone limited-time screen.

Right now IndexDdqListFragment's header and footer getters are getHeaderLayout, getHeaderLinearLayout, getHeaderTitle, getHeaderSubtitle and getFooterLayout. All of them return DdqActivity's static float-button views. This fragment lives inside IndexDdqFragment, the index tab, not inside DdqActivity. So when only the tab is up, those statics are probably null. RoundGoodsListPresenter's updateFloatButtons then takes its early return because one of floatBtn, floatNum, floatToTop, floatCurrent or floatTotal is null. Nothing shows.

IndexDdqFragment already hands out customTabLayout through a static getter. The simplest consistent fix is to give it matching static getters for its own float views: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. Then this list fragment points at those getters instead of DdqActivity's, and it drops the DdqActivity import. I could pass the views down through the fragment hierarchy instead. But the presenter reaches them through the RoundListView getters, and the existing pattern is static access, so mirroring it keeps the change small. The null guard in the presenter still covers the case where the tab isn't running.

The wording about the float buttons in RoundListView and RoundGoodsListPresenter says they are only DdqActivity's. It needs updating to say they belong to whichever host is running. A test in DdqTabTest should load a round in the tab and check two things: the tab's relativeFloatBtn becomes VISIBLE, and the total TextView shows the goods count. With 8 goods loaded, that text should read "8".